The preferences class carries accessors that no longer appear to be called: a getter for when the unverified-session alert was last shown, and a method that wipes all settings. Unused surface invites misuse and misleads readers, so the class should drop them without changing any other preference behaviour.

Right now VectorPreferences exposes getUnverifiedSessionsAlertLastShownMillis, which reads a long keyed by SETTINGS_UNVERIFIED_SESSIONS_ALERT_LAST_SHOWN_MILLIS plus the device id and defaults to 0. It also exposes clearPreferences, which calls clear() on defaultPrefs. As far as I can tell, neither has a caller any more. I still need a project-wide search to confirm that, because removing either would break compilation wherever it is still referenced. The clear-all method is the riskier one to leave lying around, since calling it wipes every setting at once.

I am keeping setUnverifiedSessionsAlertLastShownMillis and the key constant because the setter still uses that constant. Whether the setter is still worth keeping without a reader is a separate question, and I am leaving it out of scope here. No other preference methods change. There is no new behaviour to test, so the check is that the project builds and that existing tests covering the setter and the per-device flags still pass.